In the older demo activity, a move gesture with more than one finger down tells the engine about only one pointer; the others' new positions are lost, so multi-touch input drifts or stalls. Every active pointer in a move should be reported, each with its own position and pointer id. The demo's test should cover a two-finger move. Its audio setup should also stop answering media info for any source at all. Instead it should answer only for the stretch of the package where each of the demo's music assets actually starts, so a wrong source shows up.

Today DemoGLSurfaceView handles ACTION_MOVE the same way it handles down and up. It decodes one index from the action, then calls TouchEventMove with that index's x, y and pointerId. A move event carries every active pointer, though, so with two fingers down the second finger's motion never reaches the engine. The handler needs to walk from 0 to getPointerCount() and report each pointer's coordinates with getPointerId(i). The pointer id must come from the loop index, not from the id decoded earlier. The down and pointer-up cases stay as they are, since they really do concern one pointer. A single-finger move still produces exactly one call.

To test this, the test needs a MotionEvent holding two pointers at once. The plain MotionEvent.obtain used for the down event only makes one. GameJobsTest already has a touch helper that builds multi-pointer events from x/y pairs. I'll make it public and reuse it, rather than writing a second builder in DemoTest. After the existing down at 10,20, the test sends a move with pointers at 12,22 and 30,40. The expected log then gains two TouchEventMove lines: one with pointer 0 and one with pointer 1, in pointer order. These sit between the down line and the unchanged key lines.

The media side is a looseness in the test itself. setMediaInfoProvider hands back the same MediaInfo(1000, 0) for any data source. So the test would still pass if the demo opened the wrong asset, or the right file at the wrong offset. The demo probably plays its music from an asset descriptor inside the package. Robolectric's DataSource can turn a descriptor plus offset into a key through setFileDescriptorTransform. I'll map each one to a string built from the offset. Then I register media info with addMediaInfo for each of the two gml.png assets, keyed by the start offset that getAssets().openFd reports for that asset.

A player pointed at any other stretch of the package then gets no media info, and the existing state checks should surface that. This needs a look at how wiidemo opens those assets, to confirm both are the ones it plays. The rest of the audio assertions, including the EMULATE invalid-state behaviour, stay as they are.